In the upcoming jobs list, rows sometimes get the wrong layout. A pending Manual or Schedule Booking can show the ordinary upcoming-trip card, or another ride row can get the scheduled-booking card. The reason is that the layout is picked from whichever row was last looked at, not from the row being created. Each ride row should get its layout from its own data, so the list stays correct through recycling and pagination.

Right now onCreateViewHolder picks the RIDE/RIDE_PENDING layout by reading tripStatusModel. It checks whether bookingType is "Manual Booking" or "Schedule Booking" and status is Pending. tripStatusModel is a field that getItemViewType overwrites as a side effect, with whatever row it was last asked about. RecyclerView makes no promise that getItemViewType for a given position runs right before onCreateViewHolder for that holder. It can type several positions first, or reuse a view type it already computed. So the layout choice can depend on an unrelated row. The viewType argument passed into onCreateViewHolder is the reliable signal, and getItemViewType already folds the pending-manual/schedule rule into RIDE_PENDING, as the existing comment says. I'll switch the choice to viewType == RIDE_PENDING and drop the re-derivation from tripStatusModel.

I'm not removing the tripStatusModel side effect itself. The RIDE bind branch still reads it through the call in onBindViewHolder. I'll only update the getItemViewType comment so it no longer says onCreateViewHolder depends on it. That bind-time dependency probably deserves its own look later.

A test should fill the list with a pending Manual Booking and a non-pending ride. It should call getItemViewType for the last row before creating the holder for the first, and check that each row gets the layout matching its own type: scheduled_layout_gofer for RIDE_PENDING, gofer_upcoming_trips_item_layout otherwise.